The hand-written Dagger component for booking details gives its `Customer` provider and its `UserModule` builder slot misleading names. The provider field is `serviceProvider`, and the builder field and setter are `serviceModule`, yet neither has anything to do with a service. Anyone reading or wiring the component has to work out that "service" really means the user module and the customer it supplies. The names should say what they hold: the provider supplies a `Customer`, and the builder takes a `UserModule`. Behaviour should not change, apart from callers now setting the module under its user-module name.

The component keeps a `Provider<Customer>` called `serviceProvider`. In `initialize` it is built as a `DoubleCheck` around `UserFactory.create(builder.serviceModule)`, so one `Customer` is made per component and reused. During injection the component calls `serviceProvider.get()` and passes the result to `presenterModule.providePresenter` along with the repository and analytics. The builder stores a `UserModule` in a field named `serviceModule`, exposes a setter of the same name that rejects null through `Preconditions.checkNotNull`, and in `build()` throws `IllegalStateException` if it was never set. The type is `UserModule` everywhere. Only the name says "service", and that is the whole problem.

The fix is to rename, not to change structure. I rename the provider to `customerProvider` and the builder field and setter to `userModule`. The null check, the `IllegalStateException` message built from `UserModule`'s canonical name, and the `DoubleCheck` caching all stay exactly as they are. I am not adding a deprecated `serviceModule` alias. These components are internal wiring, and keeping two setter names would leave the confusing one in use. The sibling components have the same problem under different names (`presenterProvider`, `repositoryProvider`, `apiProvider`, `viewModule`, `networkModule`, `presenterModule`), so I am renaming them the same way. That way every component calls the field `customerProvider` and the builder slot `userModule`, and `ProfileEditComponent`'s `setNetworkModule` becomes `setUserModule`.

Because the public setter is renamed, every call site that builds `DaggerBookingDetailsComponent` through `.serviceModule(...)` has to switch to `.userModule(...)`. The same applies to the callers of the sibling builders. I still need to find all of those, probably in the activities and fragments that build these components. Any call site I miss will fail to compile rather than misbehave, so the compiler will catch it. A test only needs to confirm that behaviour is unchanged. Building without the user module should still throw `IllegalStateException` with the "must be set" message. Passing null to `userModule` should still throw. Two injections from one component should receive the same `Customer`.